After a key is pressed and released, the overlays hide, but pressing that same key again plays nothing and doesn't highlight it. Until the player touches a different key, the same note can't be repeated, which breaks normal piano playing. Releasing a key should leave it ready to sound and light up again on the next press. The ad banner should also belong to the running activity instead of being shared statically.

In the up-touch branch, the activity hides every pressed-key overlay, including the Black2Objects ones, and returns true. It never clears iwhite and iblack, though, and those probably record the last white and black key index that fired. My guess is that the down handler skips a key whose index equals the stored one, to avoid retriggering while a finger drags across a key. So a second tap on the same key is treated as a repeat. The fix is to reset both to 100 on release, a value that is presumably no real key index. I'd rather do that than remove the duplicate check, because the check probably still matters for move events within one touch. I should confirm that 100 is outside every index the down handler compares against.

The test should press and release at (221, 100) and check the overlay is hidden, then press again. The overlay at (1, 2) should be shown, and two "Sound" log entries should exist. Separately, adView becomes an instance field rather than static, so it no longer outlives the activity. The tests then have to read it from the started instance, mPiano, not the class.